The home-area tests reach only some screens. The map screen (its pins and the legend drawer), the area overview and detail, news, and opening times have no coverage. Tests for them need three things the shared test base lacks: a way to make the drawer animation move on under Robolectric, a way to get the fragment now on screen and not just its view, and a way to compare HTML-rendered texts that end in line breaks.

The base class HomeAreaTest can idle the main looper, and screen() digs through the primary navigation fragment's child fragment manager to get the last fragment's view. The map test, though, needs the fragment itself so it can cast to CoreMapScreen and read getPointList(). I'll pull that lookup out into shown(), which returns the top fragment, and have screen() call shown().requireView(). Opening a DrawerLayout doesn't finish just because the looper idles. Its settling moves forward only as frames draw. So I'll add draw(), which draws the decor view once into a Bitmap-backed Canvas the size of the window, and the tests can call it in a waitFor loop until isDrawerOpen or !isDrawerVisible holds. One catch: a zero-sized window would make createBitmap fail, so this probably depends on the window having been laid out.

Detail screens show HTML content, and their TextViews end in line breaks, so exact list comparisons fail. trimmed() trims each string in place with replaceAll and hands back the same list. That means the list passed in must be mutable, which the texts() result probably is. FacilityTest's existing detail assertion needs this trimming too, and the new area and news detail tests will use it as well.